The recommendation repository's reportAnalysis still hands back the old prefs call type. Callers such as the recommend refresh timer now enqueue with Retrofit's own Callback, so the types no longer match. It should return a standard Retrofit call so the analysis report compiles and enqueues.

Right now reportAnalysis in RecommendRepository signs the keys with the puid and SIGN_SECRET through Md5Util and returns a prefs.Call2<String>. The caller enqueues it rather than observing LiveData. The refresh timer is moving to retrofit2.Callback, Call and Response. A Call2 can't take a retrofit2.Callback, so the repository has to expose retrofit2.Call<String> as well. I'm changing only the import and the return type. The signing and the request stay the same.

I could keep Call2 and wrap it at the call site, but that means an adapter for a single fire-and-forget report, and the timer has already switched. The endpoint behind this method probably needs to declare retrofit2.Call in its API interface too, and that still needs a check. A test should confirm that reportAnalysis returns a Retrofit call and that enqueuing it reaches onResponse or onFailure, each of which only logs.